In getEventsForTimeRange, the loop that expands recurring events names each instance's timestamp `it2`. The name says nothing about what the value is, which makes the recurrence expansion harder to read and review. Rename it to something descriptive and keep the behaviour exactly the same.

Inside the forEach over recurrence instances, the code takes `it.timestamp` into a local called `it2`. It then skips the instance whose start equals `evt.startTime`, because the master event stands for its first occurrence. Every other instance is added as a copy of the event with the negated id, that timestamp as startTime, and timestamp plus `offset` as endTime. The only problem is the name. `it2` reads like a shadowed lambda parameter, not a start time, and it is used three times in one dense line. I'm renaming it to `instanceStart`, which fits the comment about expanded instances.

I'm keeping the explicit local rather than inlining `it.timestamp` at each use. With the local, the comparison and the two time fields read clearly, and the timestamp is read once. Nothing else refers to this local, so no other code changes. Behaviour is identical: the same takeWhile bound of `<= endMillis`, the same skip condition, the same copy fields. Existing tests of recurring event expansion should pass unchanged.